Screens pass intent extras using hand-typed key strings such as "KEY_PERSON_ID" at each call site. A typo in any one of them silently breaks the receiving screen. The senders should use the same key definitions the receiving activities read, so they cannot drift apart.

In the adapter's two click listeners I build an Intent for MyPersonActivity and put the person's entity ID under the literal "KEY_PERSON_ID". The receiving activity has to read that exact string. Nothing ties the two ends together, so a misspelling on either side compiles fine and only shows up as a missing extra when the screen opens. The same pattern repeats across the app for person, meeting, group, day and room keys.

The fix is to reference the key owned by the destination, MyPersonActivity.KEY_PERSON_ID, in place of the literal. That keeps ownership with the screen that reads the extra. I prefer it to a shared constants class, which would separate the key from its reader. The value passed, person.getEntityID(), stays the same. MyPersonActivity needs to expose the constant with the same string value so existing behaviour holds, and the other call sites get the same treatment. A test should check that clicking a row starts MyPersonActivity with the person's ID retrievable under that key.